Our code reaches the Kotlin null-check helpers in several different ways. MainActivity imports Intrinsics from a local intrinsics package and calls checkExpressionValue and checkParameter. Other classes use an internal package or a separate Checks helper with checkNotNullParam. These classes should all use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics, with its real method names. This gives one way to null-check instead of several look-alikes, and it keeps the code building against the library the app already ships. The checks and their messages should stay as they are.

MainActivity imports Intrinsics from intrinsics.Intrinsics. It checks getDecorView, getResources (twice) and getWindow (twice) with checkExpressionValue, passing strings like "getDecorView(...)". onNewIntent guards its intent with checkParameter before anything else runs. These names come from a local shim rather than the Kotlin runtime. Sibling classes have the same pattern: VelvavexApp and DrinkPreset import the same intrinsics package, WidgetsKt imports internal.Intrinsics, and PresetRecordMapper uses Checks.checkNotNullParam. I want one source for these checks, so I'm moving everything to kotlin.jvm.internal.Intrinsics.

In this file the work is the import plus a rename of each call: checkExpressionValue becomes checkNotNullExpressionValue, and checkParameter becomes checkNotNullParameter. I keep the argument order and message strings unchanged, so any failure still names the same expression or parameter. I could keep the shim and have it delegate to the runtime. That would keep the duplicate API alive and leave the call sites inconsistent with the other classes, so I'm removing the shim's use here instead. Once nothing imports the intrinsics, internal and checks packages, they can probably be deleted, but that still needs a look across the project. The calls in MainActivity's body, including the order of apply and configureWindow, stay the same.

One behavioral question is worth checking. The Kotlin runtime throws NullPointerException for a null parameter. I'm not sure what exception type the old helpers threw. Any caller or test that catches a specific exception should be reviewed. A test should pin down that onNewIntent with a null intent fails before super.onNewIntent or setIntent runs, and that the exception message names "intent". For the window setup, a smoke test that the activity still creates and styles its bars is enough.